The parameter table in the transform mapping editor is built on the old TableTree widget and the TableTreeViewer around it. Both are deprecated. The ports panel in the component editor uses the same pair. The parameter view should keep its two resizable name and value columns, headers and grid lines, single full-row selection, fully expanded content, and drag-and-drop of parameters into the transforms. Selecting a parameter should still highlight it in the transforms graph and redraw the curves. All of this should run on the standard tree widget so the editor keeps working on current SWT/JFace.

Right now ParameterTableViewer creates a TableTree with single, full-selection, hide-selection, scroll and border styles. It then asks the TableTree for its inner Table so it can set headers, lines, a TableLayout and two TableColumns weighted 40/60 with minimums of 130 and 310. A TableTreeViewer is wrapped around the TableTree, and the DragSource attaches to the inner table through getTableTree().getTable(). The public getViewer() returns a TableTreeViewer, so callers are tied to the deprecated type too.

The plain SWT Tree supports header visibility, lines and TreeColumns directly. The straightforward move is to build a Tree with the same style bits and use TreeColumn for both columns, keeping the same ColumnWeightData. TreeViewer takes the Tree, and the DragSource goes on viewer.getTree(). I'll keep the local name `table` pointing at the tree so the layout and column code stays easy to read. Nothing else is gained by renaming, and keeping it limits churn. TableLayout is a Layout and calls TreeColumn setWidth when its parent is a Tree, so the weighted sizing should carry over. I still want to check that the minimum widths behave the same on the tree.

I could subclass or keep a thin adapter that exposes a table-like API. But TableTree is deprecated precisely because Tree now covers this case, so a direct swap is cleaner. The same swap is needed in PortsTablePanel and in GroupTreeContentProvider, which holds the viewer type in a field and constructor. Any other caller of getViewer() that expects a TableTreeViewer needs a look too. That includes anything calling getTableTree() or using TableTreeViewer-specific cell editor hooks.

The content provider moves to ParameterTreeContentProvider. TreeViewer needs an ITreeContentProvider, and I want one whose getElements, getChildren and hasChildren answer cleanly for the parameter registry. I should confirm it still returns groups and parameters so that expandAll() opens everything. VariableLabelProvider must supply per-column text and images through ITableLabelProvider, which TreeViewer honours the same way. The transforms viewer's parameter highlighting is now reached through selectGraphParameter. The listener still checks that the selected element is a ParameterTE before calling it, then redraws the curves. Selections of non-parameters or empty selections leave the transforms viewer alone, as before.

Edge cases: TableTree indented the first column itself, and Tree does the same, so nested parameters should still read fine. HIDE_SELECTION and FULL_SELECTION are honoured on Tree on the main platforms. The drag listener probably reads the selection from the viewer rather than the widget, and if so it stays valid. If it reaches into Table items anywhere, that needs to change to TreeItem. Cell editing through setColumnProperties keeps the same property names.

For tests, I want to pin down a few things. The viewer's control is a Tree with exactly two columns, titled with the configured name and value titles. After input is set, every parameter item is expanded and visible. Selecting a ParameterTE item calls selectGraphParameter with that parameter and triggers a redraw, while selecting a group node does not. Starting a drag from the tree offers the TemplateTransfer type. For the ports panel, a smoke test should check that the tree shows its two columns and the port rows.